The delivery address book's effect collector is written against coroutine and flow types that are not the real Kotlin ones. Its continuation and unit types come from app-local packages, it implements an unclearly named flow interface (i_2), and it calls an unclearly named emit method (e) on the view model's action subject. It should use the standard Kotlin coroutine, Unit and kotlinx flow types, so it agrees with the rest of the codebase, which is moving to them. That keeps it type-compatible and readable.

Today DeliveryAddressBookEventCollector implements kotlinx.coroutines.flow.i_2. It takes its Continuation and Unit from app.coroutine.context and app.result2. Its emit casts each value to DeliveryAddressEffect and acts on the fragment. In the delivery-selection branch it pushes a NavigateEffect through viewModel.actionSubject.e(...). The same migration is happening across the project: flow wrappers such as MergedFlow and FilteredFlow now implement Flow and take FlowCollector. Continuation classes now extend kotlin.coroutines.jvm.internal.ContinuationImpl. Once those collectors are typed as FlowCollector, this class has to implement the same interface, or it no longer fits the collect signatures.

I keep the change to type identities and the one method name. The imports move to kotlin.coroutines.Continuation and kotlin.Unit. The class implements FlowCollector, and the override comment is updated to match. actionSubject.e becomes tryEmit, which is probably the readable name of the non-suspending emit on the shared flow. I should still confirm that actionSubject is a MutableSharedFlow, or something with a matching tryEmit. tryEmit returns a boolean, which is currently ignored. I leave that as it is, because e(...) was also called as a plain statement. The body logic stays the same, including the ClassCastException for non-effect values, the BrateNixManager update and the prompt-reason choice.

Other call sites that still reference i_2, the old Continuation or Unit, or the e method need the same rename. Some may be in files I haven't opened yet, so a project-wide search is the check. A test should collect a selection effect and assert two things: that a NavigateEffect carrying the selected delivery reaches actionSubject, and that emit returns kotlin.Unit.INSTANCE.